The dashboard's view interface has method names that don't match what the methods do. Step counts arrive through a "time" callback, distance through "score", calories through "steps", and the unit system through "calories". Layout settings are documented as a low and high bound. Sync results, the device name and the blood-pressure screens are hidden behind generic names like "message", "refresh" and "empty". A comment even tells editors to keep this mapping as it is. I want every callback named and documented for what it actually delivers, so the presenter, the fragment and tests can be read and changed without tracing each value by hand.

Today the dashboard fragment implements the home view interface, and most of its callbacks do something other than what their names say. showTime(long) calls dashboardData.setStep. showScore(float) calls setDistance. showSteps(int) calls setCalories. showCalories(int) stores the unit system, and it does not notify the adapter. showRange(appearance, modules) sets the span count and module flags, yet the interface documents it as a low and high bound. showMessage sets the toolbar title to the device name. showDuration formats the last sync time into the subtitle. setEnabledAt stops the refresh spinner and toasts success or failure. setEnabled toggles swipe-to-refresh. showWatchEvent and showWatchItems carry blood pressure and the weights. showRefresh and showEmpty open the blood-pressure guide and the measure screen. The only thing holding this together is a comment warning people not to touch the routing. That is the real problem: the names lie, so every edit to the presenter risks sending a value to the wrong tile.

I could leave the names alone and add more comments, which is what the code does now. But comments drift, and the test double in DashboardPresenterTest already has to explain the mapping in its own doc comment. Adding correctly named methods next to the old ones and deprecating the old ones also fails. showSteps and showCalories already exist with different meanings, and showCalories(int) would clash with itself. So I rename everything in one step: the interface, the fragment, the presenter's call sites and the test's Home stub. Each callback then says what it shows: steps, distance, calories, layout, unit system, device name, sync time, sync result, sync enabled, blood pressure, weights, measure guide and measure blood.

The collisions are the edge case that needs care. showSteps moves from int to long, so stale callers passing an int will still compile, since an int widens to long, which does not help. showCalories(int) keeps its exact signature but flips meaning from unit system to calorie count. Any implementer or caller I miss still compiles and silently puts the unit value into the calories tile. So I check every HomeView implementation and every view.showCalories call in the project, not just the ones I expect. The presenter has more sync-state cases past state 9 that probably call the renamed methods too, and those need a look as well.

Behaviour should not change. The fragment bodies stay the same: the span count is still 1 for list and 2 for box, and the unit system is still stored without a redraw. The subtitle still reads "not synced" at zero, and the spinner is still cleared whether sync succeeded or failed. I also rewrite the interface Javadoc so showLayout describes appearance and module flags, and the blood-pressure and sync-result methods describe what they carry.

For tests, the existing DashboardPresenterTest should keep asserting that the step, distance and calorie values reach the matching fields. Its Home stub becomes a plain one-to-one mapping with no explanatory comment. It is worth pinning that a unit-system update does not overwrite the calories field. A further check could confirm that a profile unit of 1 converts distance to miles through showDistance.